The class holding a result-set column's metadata carries the name ColumnInfo2. That number suffix says nothing about the class and reads like a leftover second version. Give it a descriptive name so code that builds or reads column lists is easier to follow.

In JSQLCallableStatement, output parameters are turned into pseudo-columns. Each one gets a ColumnInfo2 named "FromOutParam" in columnInfo.columns[i]. The first site hard-codes native type 38. The second uses flowType, which goes through NativeTypeMap.normalizeNativeType first when tdsVersion is below 112. The class is a plain holder for name, native type, sizes and the flag bytes, and the "2" suffix tells a reader nothing about what it is. I'm renaming the class to ColumnDescription rather than adding an alias subclass or a wrapper. The class is final, and a clean rename leaves only one name to remember.

The rename has to reach every user in the same pass or the build breaks. That means the class file itself and both its constructors, plus ColumnList's array type. It also means the loop variable in JSQLStatement, the local in JSQLConnection, and getColumnInfo in JSQLResultSetMetaData. The name-only constructions in JSQLDatabaseMetaData and RecordParser need it too, along with RecordParser's cast and a comment there. Constructor arguments and the column name string are unchanged, so behaviour stays the same. A compile of the whole project plus the existing callable-statement output-parameter tests should be enough to pin that down.